On the exam tab, the fourth lesson of each group, the review lesson such as 20, can currently end up checked for an exam. Tapping it checks it whenever at most one other lesson is selected, so with only 17 selected, tapping 20 adds it. Review lessons should never be checkable for an exam, whatever else is selected. The locked exam tab also needs firmer coverage. A real tap on the bottom bar while the tab is locked should only open the activation screen. It should never start an exam or create an active exam record.

In ExamFragment's item-click handling, the tab is either locked, which shows the exam_locked alert, or it handles a selection. For a position where (position + 1) % 4 == 0, or where the lesson is already checked, it sets checked to !(getSelectedLessonIds().size() > 1). Other positions are set to true. That rule treats the review slot like a checked lesson, so a review lesson gets checked whenever one or no other lesson is selected. The comment even says it on purpose: with 17 and 18 checked, 20 stays off, but with fewer it turns on. That is the bug.

The smallest fix keeps the existing branch and adds (position + 1) % 4 != 0 to its assignment. A review position then always ends up unchecked. A checked ordinary lesson still follows the "last selected lesson stays selected" rule. I could instead bail out early for review positions, but sending them through the same branch keeps one place that decides checked state. Writing false for a review slot also clears it if it was somehow checked before. I'll rewrite the comment to say a fourth (review) lesson is never checked.

In ExamTest I want the review lesson to be in play. After paying, I'll set extraCount to 1 on lesson info (1, 4) through updateLessonInfo and call Program.reloadProgress(). That probably makes lesson 20 show as open in the exam list. After the existing click at position 1, I'll click position 3. The assertion that the active exam's lessons are exactly [17] then pins the behaviour: tapping the review lesson while only 17 is selected must not add it. Under the current rule it would.

For the locked case, lock.performClick() skips real hit-testing. I'll send an ACTION_DOWN and ACTION_UP through the decor view instead, at the center of the bottom bar, and then idle the main looper. That shows what a user's tap on that area actually reaches. Expected results: the next started activity is ActivationActivity, no second activity follows it, and getActiveExam(1) is still null. The test method will throw Exception and needs the SystemClock, MotionEvent and assertNull imports.

The test will also find the bottom bar through list.getParent() rather than three parents up. That probably matches the current layout nesting, which I still need to check against the exam layout so both lookups resolve the same bar. If hit-testing at the bar's center lands on the lock overlay, that is the intended path.